The cache database does not compile or open correctly. Its open-helper delegate lives in a separate class, but it still touches RoomDatabase's protected state directly, and it narrows `onCreate` to protected. As a result the database cannot be built and its DAOs cannot be tested. I want the Room cache database to build, open, run its registered callbacks, and support clearing all tables, so that DAO behaviour can be verified under Robolectric.

Today `CacheDatabaseCallback.onCreate` is declared protected. In `onOpen` it assigns `database.mDatabase`, calls `database.internalInitInvalidationTracker(db)`, and walks `database.mCallbacks`. These are protected members of RoomDatabase. A delegate in its own class probably cannot reach them, so this does not compile. `onCreate` should also be public, to match how `onOpen` is already declared. I don't want to widen RoomDatabase's fields. I also don't want to fold the delegate back into the generated database class. Instead, `CacheDatabase_Impl` gets two package-private accessors: `callbacks()` returns `mCallbacks`, and `open(db)` stores the database and starts the invalidation tracker. The ordering has to hold: storage and tracker setup come before any user callback runs, so callbacks can query and rely on change tracking. `mCallbacks` can be null, so the null guard stays.

`CacheDatabase_Impl` also still needs `clearAllTables`, which deletes from every entity table inside a transaction. The insert adapter's converter call needs to match the converter's actual method name. A Robolectric test should build the database the way the DI module does. It should then check insert-replace, deletion by id, and lookups keyed by id, channel type and access type across every DAO.